The search screen's setup and hot-keyword row code is cluttered with casts that serve no purpose. The divider's visibility lambda is wrapped in a fully qualified cast to the divider library's VisibilityProvider type. Null arguments to ActivityHomeSearchResult.start are cast to String. The adapter's backing list also passes through a throwaway local variable. The same noise shows up in several other screens that set up dividers or pass null. I want this code to read like ordinary Java, with exactly the same runtime behaviour: the same dividers, the same navigation and the same adapter contents.

In ActivityHomeSearch, the onCreate-style setup adds a HorizontalDividerItemDecoration whose visibilityProvider receives a lambda that always returns true. That lambda is wrapped in a cast spelled out with the whole FlexibleDividerDecoration.VisibilityProvider package path. The adapter is built from a local `List<String> arrayList` that is used nowhere else. In the hot-keyword view holder, both the editor-action handler and the click listener call ActivityHomeSearchResult.start with a third argument written as `(String) null`.

None of these casts does any work. visibilityProvider takes exactly one functional interface, so the lambda's target type is already clear. The explicit null cast is only needed if start is overloaded in a way that leaves null ambiguous. Before I drop it, I still need to check ActivityHomeSearchResult for a second three-argument start overload whose third parameter is also a reference type. If one exists, the bare null would fail to compile or pick a different method. The same check applies to visibilityProvider: if the Builder has another overload taking a two-parameter functional interface, the bare lambda could become ambiguous.

I am inlining the list into `new SearchAdapter(new ArrayList(), this)` instead of keeping a typed local. The local added nothing, and the raw ArrayList was already raw before, so the unchecked behaviour stays the same. I keep the comment about rows 1 and 3 and the registration order of broadcastManager after the adapter exists. Those matter, because a hot-key broadcast must find a non-null adapter. I am not touching the duplicated asBaseActivity() calls, since that is outside this cleanup.

The other screens need the same treatment so the cleanup is consistent. That means the divider lambdas in the browse, record, recruitment, resume, company and job-detail classes. It also covers `setItems((List) null)` and the `(Object)` casts passed to ListUtils.isNotEmpty. Those Object casts need care: if isNotEmpty is overloaded, for example with List and Object versions, removing the cast could change which overload runs. I'll confirm that before trusting the change. Any import that becomes unused, like java.util.List in FragmentEmploymentRecord, goes too. There is no behaviour to test beyond a clean compile. A quick manual check that dividers still render and that tapping or submitting a hot keyword still opens the result screen with a null third argument is enough.